The fire-and-forget cleanup in EkoCommentFlagEntity, and similar background work across the SDK, runs on a scheduler obtained through an unclear helper, `a_2.d()`. It is hard to tell which thread pool that is. Background database writes should plainly run on RxJava's standard I/O scheduler, so readers can see where the work happens.

When the comment has no server flag, EkoCommentFlagEntity clears `localFlag` and writes the entity back through `commentFlagDao().update` inside a `Completable.fromCallable`. It returns false either way. That write is sent to `a_2.d()` and the subscription is dropped. The name says nothing about the kind of scheduler, so I can't confirm that blocking DAO work is going to a pool meant for it. The same call appears in the user, post and message flag classes, the event listeners and the push code. I'll replace it everywhere with `Schedulers.io()` instead of wrapping it in another helper, because that is the one RxJava 3 already provides for I/O.

In this file that means swapping the import and the single call. The return value and the ignored result stay as they are. I still need to check whether any other code uses `nh.a_2`. A test could run the no-flag path and confirm that the DAO update happens off the calling thread and that `localFlag` ends up null.